When a user resets a forgotten password through the reset-password window, the server accepts the new password, but the credentials saved on the device still hold the old one. Afterwards the local identity data no longer matches the account. A successful reset should also refresh the locally saved credentials, the same way a normal password change already keeps the local copy current.

Right now ResetPasswordController hashes the new password into secureNewPassword and calls accountService.resetPassword with the userId and access token. On success it only shows the "Password Changed Successfully." popup in the main window and closes the reset window. Nothing locally learns of the new password. ChangePasswordController calls updateLocalPassword(secureNewPassword, userId) after a successful response, so the reset path is the one that drifts. The fix is to inject UserIdentityStore next to ProfileStore and AccountService. Then, inside the success branch and before the popup, I call storeUserCredentials with a UserCredentialsDto built from userId, secureNewPassword, and userId as the salt. I take the salt to be the userId because that is probably how secureNewPassword is derived. That should be confirmed against SecureUtil and the change-password path.

Only the success branch writes. A failed reset or a server error must leave stored credentials untouched. The constructor gains a parameter, so the Guice binding for UserIdentityStore needs checking, along with any test or manual construction of this controller. A test should mock the store and account service, simulate a successful reset, and verify storeUserCredentials receives the hashed password and matching userId and salt. A second test should check it is never called on failure.